The ContactRepository contract promises that getContactPhoto always returns a Bitmap, but a contact can have no photo. The contract should let callers receive "no photo" the same way they already receive "no match" from the id and Uri lookups, rather than depending on a Bitmap always being there.

Today the interface's doc says the id and Uri lookups may yield null while the photo lookup always returns a Bitmap, and getContactPhoto is declared non-null. A contact with no photo has no honest value to return under that promise. The implementation in ContactRepositoryImpl just returns database.getContactPhoto(contactId.toLong()), so whatever the database layer yields for a missing photo is what callers get. I'll make the return type Bitmap? and rewrite the doc so all three lookups share one rule.

The implementation's override can change with it, though Kotlin would still accept its non-null return as a narrowing override. I'll also widen its getContact and getContactFlow overrides to the nullable types the interface already declares, since those overrides currently narrow them to non-null. Callers of getContactPhoto probably need a look, because anything assuming non-null will now fail to compile or should handle the absence. Non-numeric ids still throw NumberFormatException from toLong(). A test should check that a contact without a photo gives null.